The veil tests poke the player's curse-energy fields directly and read the pending `PlayerCursePowerChange` value. They never check the energy a player really ends up with, so the setup can be inconsistent, for example energy set without a matching maximum. The tests should drive the player's variables the way a user or command would. They should then assert on actual remaining curse energy, so they keep passing as the energy handling changes.

Setup currently writes `dev.PlayerLevel` and `dev.PlayerCursePower` directly on the capability object. The upkeep test reads `PlayerCursePowerChange` right after `/jjkf veil create` and expects it to drop by `Veils.upkeep(5, 0, ...)` after 20 ticks. That only checks a pending change, not the energy the player ends up with. Setting energy to 100 000 without raising `PlayerCursePowerMAX` probably gets clamped or behaves oddly once the base mod applies changes. The other test files are also moving to the harness `var` input and `/advancement grant` instead of touching internals, so I'll use the same approach here. I'll set `PlayerLevel`, then `PlayerCursePowerMAX`, then `PlayerCursePower`, so the max is in place before the energy value.

Because the cast's charge may only land in `PlayerCursePower` on the next tick, I tick once after creating the veil. Then I assert the energy is below 100 000, which pins that the cast is charged at all. After that I take the baseline, wait a second and expect exactly one upkeep payment off `PlayerCursePower`. The out-of-energy case and the refill before the range check also go through `var`, so every write follows the same sync path. I still need to check that the 20-tick alignment in setup keeps the one-tick offset from shifting the upkeep charge into a different second.